NewContactSaveHandler, like the other bound method-reference handlers in the app, extends the opaquely named mm.j_2 and reads its view model from an unclear field n. That makes these handlers hard to read and maintain. They should use Kotlin's standard function-reference base and its named receiver field.

Today NewContactSaveHandler extends mm.j_2. Its constructor passes arity 1, the ContactListViewModel, the owner class, the name "onNewContactSaveClick" and the JVM signature to super. In k it casts this.n to ContactListViewModel, then launches a NewContactSaveCoroutine through mi.c_2.k and returns Unit.INSTANCE. The constructor arguments have the same shape as kotlin.jvm.internal.FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags), and the bound object is what that class exposes as receiver. So I plan to extend FunctionReferenceImpl directly and read this.receiver, not keep relying on mm.j_2 and n.

This is a wider cleanup. ContactInputHandler, SearchTextChangeHandler, the CallViewModel renderer actions, ContactClickRef, PasscodeChangeRef and TryAgainClickRef all get the same swap. Any other remaining subclass of mm.j_2 that reads n still needs a check, because a missed one would leave two styles side by side. Behaviour should not change. A test should pin down two things: invoking k with a string starts the save coroutine on the bound view model with that string, and k returns Unit.